The boundary-sampling routine in the residential geometry engine, samplePolygonBoundary, is hard to follow because its local variables have names that say nothing about their role. Examples are "births", "trunc", "sequenceOr", "indexRemember", "pother" and "coefficient". Anyone reviewing or debugging the short-edge merging logic has to reverse-engineer what each one holds. I want the method's locals renamed so the intent is readable: the output list, the set of seen rounded keys, the short-run flag and its start index, and the segment split count. Behaviour must stay exactly as it is today.

samplePolygonBoundary walks the polygon's vertices after removing collinear ones. It collects points into a bounds list, splits long edges into roughly equal parts, and merges runs of consecutive short edges. A run counts as short when the edge distance is below spacing times minSpacingFactor. While in such a run, a boolean and an Integer index record that a run is open and which vertex started it. Later edges are measured from that remembered vertex. When an edge of sufficient length arrives, the start vertex is added if it is not already there, the edge is split, and the run closes. Afterwards, duplicates are dropped using a map keyed by the coordinates truncated to two decimals. The remaining points are copied into a LinkedList that is returned.

The problem is purely one of naming. "sequenceOr" and "indexRemember" say nothing about short edges. "pother" gives no hint that it is the run's starting vertex. "trunc" shadows the idea of NumericUtils.trunc while actually being a seen-set. "births" for the result list is unclear. "coefficient" is really the number of parts passed to GeometricHelper.splitSegmentInEqualParts. I'll rename these to sampled, seenKeys, inShortRun, runStartIndex, runStart and parts.

I considered going further. The HashMap<String,String> could become a HashSet, or the flag and the index could collapse into one nullable index, since they always change together. I'm not doing either. A pure rename keeps behaviour identical and makes review trivial. Structural cleanup can follow separately, once the logic is legible. For the same reason, I'm leaving the 0.49 rounding threshold untouched. The same goes for the loop's reassignment of pi0 to the run start, the bounds.contains checks, and the duplicate removal that iterates over a copy.

The work is confined to locals inside this one private method, so no callers or signatures change. I still need to make sure every occurrence is renamed consistently. That includes the first check of the flag at the top of the loop body, the branch that opens a run, the else branch that resets it, and the reset after the split. I also need to check that none of the new names collides with a field or another local in the method. "parts" and "runStart" in particular should be checked against the rest of the method body, including the part between the loop and the dedup step that I'm not editing.

Since nothing should change, a test should pin down the current output. The sampled coordinates should be checked for a polygon with only long edges, one with a run of several short edges followed by a long edge, and one where distance/spacing has a fractional part just above and just below 0.49. A further case should have near-coincident points that collapse under two-decimal truncation. Comparing results before and after the rename, order included, gives a regression guard for the later structural refactor as well.